The option list in the cloze test screen reads each blank's chosen answer and correct answer through explicit String casts on values from getMyAnswers() and getAnswer(). This clutters the highlighting logic, before and after submission, and hides what the lists hold. The casts should go, with the option colouring left exactly as it is now.

In the adapter's view binding, the submitted branch takes myAnswer and trueAnswer from clozeTestUtil.getMyAnswers() and getAnswer() at ClozeTestOptionFragment.this.position, casting each to String. It then compares them with the trimmed option text to choose a colour. The unsubmitted branch casts the same way before calling equals. I am dropping the casts and calling get directly. That only compiles if those getters are declared to return a list typed to String, so I need to check the clozeTestUtil class. If they still return a raw List or a list of Object, the compiler will reject the assignment to String and the call to trim. In that case the getter signatures have to be typed first, not the casts kept.

Behaviour should not change. A cast from an already-String element is a no-op, and the null concern is the same as before. The existing comment still holds: every myAnswers entry must be a non-null string, because equals is called on it. myAnswer.equals(trueAnswer) also throws on null, as it did before. A test should pin down that after submission the correct option takes title_bar_bg_color, and that before submission only the option matching the current answer is highlighted while the others use A2.